The ad-request click listener, like its sibling debug listeners, calls helpers with unclear names: h.k.b.g_2.e for null checks, f.h_2.a to schedule work, and a task class named UserLeaveTaskTemp. Readers cannot tell what it does. The listener should use the real Kotlin-intrinsics and Bolts APIs and a clearly named task, so the code is readable and maintainable.

Today onClick builds a RequestAdCallback and passes "ad_id_test" and the empty vid through h.k.b.g_2.e. It constructs a UserLeaveTaskTemp with userId, the fixed ad id, the empty vid, the other fixed values and the callback, and hands it to f.h_2.a. Going by how the sibling listeners use them, g_2.e is probably Kotlin's checkNotNullParameter and h_2.a is probably Bolts' Task.callInBackground. Renaming the aliases in place would not be enough. Other classes are moving off these aliases at the same time, so I switch to Intrinsics.checkNotNullParameter and Task.callInBackground directly. UserLeaveTaskTemp becomes UserLogReportTask, because the task reports a log for the user and is not about leaving.

The constructor arguments stay the same, including their order, the fixed values and the callback, so runtime behaviour should not change. I still need to check that UserLogReportTask exists with the same signature and implements Callable, and that no other caller still refers to the old name. A test should check that a click schedules exactly one background task built with "ad_id_test", an empty vid and the clicked userId, and that the callback is invoked.